The firmware update panel always checks for updates against a fixed production host. Because of this it ignores the stage site the user configured, unlike the other cloud endpoints, which should share one configurable base. It also still uses the old HTTP client entry point and a loosely typed callback. The update check should follow the configured base URL and the shared client's typed response API.

Right now the panel builds the firmware check URL from a literal production host, adding the vendor, firmware version and MAC address as query parameters. It sends the request through HttpClient.getDefault() with a 3000 timeout. The callback's onCompleted takes plain Objects and casts them to HttpResponse and JSONObject, which would throw ClassCastException on any other type. The shared HttpClient now exposes getInstance() and a ResponseCallback whose abstract onResponse is already typed (Exception, HttpResponse, JSONObject). So the old override no longer matches, and the casts can simply go.

For the URL I am calling ServerUrls.getBaseUrl(activity) and appending "api/firmware/check?..." to it. That base uses the stage site when it starts with http:// or https://, otherwise the cloud_base_url string, and it always ends in a slash, so no leading slash is needed. I am keeping the rest of the query exactly as it is, including the odd "?&". The error path needs thought: callbacks run on the client's thread and get a null result on failure, so handleResponse probably has to tolerate null and still needs a look. A test should check that a stage site changes the request host and that a failed request does not crash.